In the access locker dialog pages, click listeners are attached by casting each button view to TextView first. That cast is unnecessary and means a layout change to another clickable view type would crash with ClassCastException. Listener wiring should work with any View.

Today AccessLockerChangePasswordView's init casts the results of findViewById for access_locker_change_password and access_locker_cancel to TextView, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type: if someone turns those buttons into an ImageButton or a layout container, the cast throws at runtime. The same pattern exists in the sibling pages (FormatAircraft, SetPassword, EnterPassword, RemovePassword, SelectAction), so I'll fix them all together.

Calling setOnClickListener straight on the View returned by findViewById is the simplest fix. The EditText casts stay because those fields use EditText methods. The TextView import is then unused in each file and should go; I'll check that nothing else in these classes still uses TextView. Behavior is unchanged, so a test only needs to confirm that tapping each button still reaches onClick with the right id.